The video zone code still logs through the old Logger class, and one adapter even imports a differently named logging package. Every video zone class should write its diagnostics through the project's current logger, so that output is consistent and the old logger can eventually be dropped.

Right now this VideoZoneFragment imports log.Logger and calls Logger.log once in onSafeCreateView. That call prints data[0], the first entry of the config array for 102, before the code picks either the list layout or the full-screen layout. The sibling classes do the same: another VideoZoneFragment, ItemVideoPlayController and ListVideoZoneFragment use log.Logger, and VideoZoneAdapter pulls Logger from logging.Logger. I want all of them on log.Logger2, and I want the tag and message text to stay exactly as they are.

Here the fix is small. I swap the import and the single call. Keeping the method name log only works if Logger2 offers log alongside d, e and info, because the other files use all four. That still needs checking. The empty-array hazard on data[0] is older than this task and stays as it is. No behaviour test applies. A compile, plus a search for leftover Logger imports in the video zone package, is the check.